The mapping from GalraNorMemberDTO to a Mappable no longer compiles. Mappable, MarkerDescriptor and MappableDescriptor now use different parameter names, and the position conversion has changed form. Riders need to keep appearing on the map with the right active/inactive marker and title.

Right now asMappable builds a Mappable with the named arguments markers, route, position, type2, subText and timeSubText. It also reads a latLng property off the member's position. The map model types elsewhere in the project now take points and path on Mappable, latLng and mappableType on MarkerDescriptor, and distance and duration on MappableDescriptor. The position type probably exposes a toLatLng() function instead of a property now, so each of those named arguments is stale. I'm only renaming to match those signatures and keeping the behaviour as it is. A missing position still falls back to LatLng(0.0, 0.0). The marker type still depends on whether ridingState is RidingState.Active. GalraNorUser still carries id, avatar.url and ridingState, the path stays empty and the title stays name.

I'm not reworking the fallback or the structure, because this is meant as a mechanical catch-up. Distance and duration are null for a member, just as the old subtexts were. Other DTOs that map to Mappable probably need the same renames, and that still needs a look. A test should check that an active and an inactive member get the right MarkerType, and that a null position gives the zero LatLng.